The preview surface callback for the edit screen no longer compiles. It imports the preview controller from a package that no longer holds it, and it calls a field on its owner that has been renamed. It also builds the surface attach and detach tasks with an extra null argument their constructors do not take. The callback should build again and keep doing what it does now on surface change, recreation and destruction.

This callback switches on a kind. On surface change it stores the surface and view size on the owner, pushes a CropRectUpdateLambda through owner.sizeState and refreshes vertices with GlPreviewController.updateVertices. On the recreate path it makes a new GlRenderThread and launches a SurfaceAttachLambda(renderer, holder, null). On destroy, only when glRenderer is not null, it queues a SurfaceDetachLambda(renderer, null) on the render thread. Nearby code has moved on. PreviewController now comes from app.preview, and the collectors now call owner.readyCallback where they used to call sizeState, so the owner field was probably renamed. The attach and detach classes are now Kotlin suspend function types taking only (renderer, holder) and (renderer), so the trailing null no longer fits any constructor.

I'll keep the fix mechanical. I'll correct the import, route the crop rect update through readyCallback the same way PlaybackFlagCollector and CanvasRectCollector do, and drop the null arguments so launchTask takes the lambdas directly. I won't touch the kind branches, the null guard before detaching, or the ordering: crop update before the vertex refresh, detach queued on the render thread rather than run inline. A test should check three things: a surface change records the size and triggers one crop update and one vertex refresh, the recreate path attaches the new holder on a fresh render thread, and destroy with no renderer does nothing.